The storage cleaner no longer compiles. It reads the byte count of a known file size through a property name that `FileSize.Bytes` no longer exposes. The size model's property has been renamed across the attachments code, and this cleaner has to follow. It should go on choosing which downloaded attachments to evict in exactly the same way as before.

`DefaultStorageCleaner` works out which downloaded attachments to delete before a new download. It reads the pending download's size, or 0 when that size is not a `FileSize.Bytes`. If the download alone reaches `getStorageLimit()`, every attachment is marked. Otherwise it sums the known sizes and drops the oldest entries while download plus usage is still `>=` the limit. Files of unknown size are filtered out and never counted. All three byte reads go through `.bytes`, and `FileSize.Bytes` now carries its count as `value`. Other callers such as the upload mapper, the preview presenter and the image preview checker are moving to `value` as well.

The fix is purely mechanical: I read `.value` wherever `.bytes` was read. I am not adding a compatibility alias, because the rest of the code is moving to the new name. The eviction logic stays as it is, including the `>=` comparisons and skipping unknown sizes. A test should confirm the oldest-first eviction and the case where the download alone is over the limit. It should also confirm that unknown-size files are neither counted nor deleted.